The career code in CardGameScreen still uses names that belong to a card game. The player's chosen driver is called selectedCard. The championship table is held in cardValues and cardScores. The standings screen is cardMenu, the points awarded per finishing place are in cardInit, the car choice is betIndex, and the career intro dialog is betDialog. These names are misleading to anyone reading or testing the career logic. I want them renamed to say what they hold, with the career tests and race code updated to match and behaviour left unchanged.

CardGameScreen keeps the career state in static fields. selectedCard holds the driver number the player races as, and the career helper in the test seeds it with values such as 16. cardValues holds the eight drivers in standings order, seeded with 9 to 16. cardScores holds their championship points. cardInit is the table whose first two entries give the points for first and second place, because the test reads points[0] - points[1] as "what the winner gains over the second". None of these have anything to do with cards. The screens carry the same problem: after a championship race the game lands on cardMenu, which is really the standings view, and the intro shown once a career starts is betDialog.

The cause is only naming. The logic is fine, but the identifiers come from a card or betting vocabulary that doesn't match a racing career. So I'm doing a pure rename, not a restructure. I'll map selectedCard to playerDriver, cardValues and cardScores to standingsDrivers and standingsPoints, cardInit to placePoints, cardMenu to standingsMenu, betDialog to careerIntroBox, and betIndex to carIndex. I'll also take the chance to rename the private widgets and labels around them, such as the row arrays and the various OK buttons, because they are part of the same confusion. One option would be to bundle the standings into a small class. That touches more code than a naming fix needs and would change how the tests poke at state, so I'm keeping the parallel byte arrays.

The tests matter more than usual here, because CareerTest reaches private fields and tables by string name through its get and table helpers. The compiler won't catch those. If I rename the field and forget "cardInit" or "betDialog" in a string, the failure shows up only at run time. So every string lookup in CareerTest has to change alongside the field names. RaceTest's "cardMenu" lookup needs the same treatment.

RaceScreen reads betIndex when it picks car stats from baseAmounts and vehicleTypes. In championship mode it also scans cardValues for selectedCard and checks cardScores to seed playerRank. Those references move to the new names, and the loop and the conditions stay exactly as they are. loadImages also resets these fields, setting the driver to 9 and the car index to 0, and that only needs the new names. I should search the rest of the project for any other readers, such as save and load code or any other screens that touch these fields, because RaceScreen is probably not the only one.

The tests to keep passing pin down the behaviour that must not move. Confirming a new career sets the driver to 10 and stageIndex to 0, then shows the intro box and then itemMenu. A championship win puts driver 16 at the top of the standings with placePoints[0], ties the second driver on the same points, moves to the standings screen at stage 2, and saves 2 into record byte 5. Failing the last race of the second cup restores the standings arrays exactly and rewinds to stage 6. Booting from a save restores stageIndex 3, driver 12 and the best time. With the lookups updated, these tests confirm the rename changed nothing but names.